When a user types a character in the middle of an amount and the result is not a valid amount, the money input removes the last character of the text instead of the character just typed. For example, typing "5" after "1." in "1.23" leaves "1.52" instead of restoring "1.23". The field should reject the keystroke the user actually made, so that the amount they already entered is not silently altered.

Right now afterTextChanged checks the whole string with isAllowed against integerDigits and decimalDigits. If the string fails and is not empty, it always deletes the final character. That is only correct when the user is typing at the end. Any insertion elsewhere, such as a caret placed after the decimal point, removes a digit the user never touched. The root cause is that the watcher ignores where the edit happened, and onTextChanged, which reports start and count, is currently empty.

I plan to record start and count in onTextChanged and have afterTextChanged delete exactly that inserted range. I keep the old delete-last-character path as a fallback for a pure deletion (count of 0) or a range that no longer fits inside the text, and the warning toast stays. The existing tests that type at the end should still pass. I'll add a test that sets "1.23" in an EditText, inserts "5" at index 2, and asserts the text stays "1.23".